The type-parameter handling in ParameterizedTypeVisitor has local variables that are never read, or that only feed a single null check. This dead clutter makes the code harder to read and raises unused-variable warnings. The visitor should read cleanly with no change in behaviour.

In ParameterizedTypeVisitor, two spots carry locals that serve no purpose. In the first, the result of parameter.getAncestor(IJavaElement.COMPILATION_UNIT) goes into tmp, which is used only once, to check for null. When it is null, the scope is set to File.getUnknownFile(). In the second, inside the ITypeParameter branch, element is cast to ITypeParameter as enclosingElement. The later lookup calls findType on element.getHandleIdentifier() directly, so the cast value is never used.

I'll fold the ancestor call into the if condition and drop the unused cast. The call still runs exactly once, and the null branch stays the same. The code itself hints at another option, making enclosingElement the receiver of the lookup. That would add churn and gain nothing, since getHandleIdentifier already works on element. TypeExtractor, AttributeVisitor and MethodVisitor have the same kind of leftovers, so I'll tidy them together. No new test is needed, and the existing visitor tests should pass unchanged.